Several endpoints in the API interface declare their query values as non-null. Callers often have no value to send: no search text yet, no last id on the first page, no survey state, no team name, or no behavior type or user list. Today they cannot pass null, so they have to invent placeholders or use forced unwraps. These calls should accept a missing value and simply leave that parameter out of the request. Separately, the alternate base URL used when isUseHappy5Url is true is fixed in code. It should be possible to point it at another host at run time, for testing, without rebuilding.

The interface is a Retrofit declaration. Today some parameters are typed as plain String or ArrayList<Int>: q on getMissionsByLeagueId and on searchGroups, last_id on getHastagSuggestion, behavior_type and user_ids[] on both getParentValuesList overloads, state on getSurveyList, and team_name on getNotificationsUnseenCount. Kotlin callers holding a nullable value must either unwrap it with !! or substitute something like an empty string. An empty string is not the same as no value: Retrofit still sends q= or last_id= with an empty value, and the server may read that differently. Retrofit leaves a @Query out of the URL entirely when its value is null, and that is the behavior these callers need.

So the fix is to widen exactly those parameters to nullable types and leave the rest alone. The query argument of getHastagSuggestion stays non-null, because a hashtag lookup with no text makes no sense. Only its cursor, lastId, becomes optional. The limit on getMissionsByLeagueId and getSurveyList also stays a non-null Int. The first getParentValuesList overload keeps its default of "value" for behaviourType, so callers who omit it still send that default. Only an explicit null drops the parameter. I am choosing not to give every parameter a default of null, because an explicit null at the call site shows the intent better than a silent default.

This fits a wider cleanup in the calling code. PointsViewModel, for example, now reads PrefShareUtil.userId and PrefShareUtil.configs as properties and drops most of the out projections on the PaginationDataModel types. The nullability of these API parameters should match what those property-style accessors and the view models actually hold. I still need to check each call site of the widened methods. Any place that now passes a nullable value should not still wrap it in a placeholder, and any !! added only to satisfy the old signatures can go.

In the URL builder, when isUseHappy5Url is true, the alternate base is a hard-coded string. Otherwise it uses ApiRoutes.BASE_API_V1. I want to read it from a system property and fall back to the current string, so normal builds behave exactly as they do now. The JVM test harness or an instrumentation setup can then redirect these calls to a local server. I prefer this over adding a new constant or a build field, because it needs no new build variant and changes nothing when the property is unset.

There is an edge case. The code right after this builder swaps the "/culture/" path segment for urlSuffix when a suffix is given. If someone sets the property to a host without that segment, the swap quietly does nothing and the suffix is lost. I will mention this next to the property rather than change the swap logic. The existing comment that the fixed URL replaces BASE_API_V1 entirely still holds, since the override does the same thing.

Tests should pin down a few things. Using a mock server, a null q, last_id, state, team_name, behavior_type or user_ids[] should produce a request with no such parameter at all. A non-null value should still be encoded as it is today. For the URL, with the property unset the resolved base must equal the current fixed string. With it set, the override must be used, and a suffix must still replace "/culture/" when the override contains that segment.